Several request endpoint constants in the URLs class carry misspelled or misleading names. The task publishing, editing, cancelling, listing and result endpoints all carry a "PHTOT" prefix although they have nothing to do with photos. The member centre ones carry it too. Certification constants are spelled "CGRTIFICATION", and the task classify constant is "TSAK". Anyone reading or searching the networking code trips over these names and misreads what each request does. The constants should have clean, correctly spelled names. Every caller, including the task publishing manager, should use them. Request behaviour and the URLs sent must stay exactly as they are.

Right now the task publishing manager builds seven of its requests from a URLs constant named POST_PHTOT_something. SendTaskRequest uses POST_PHTOT_SENDTASK, and upDataTaskRequest uses POST_PHTOT_UPDATATASK. cancelTaskRequest, sentTaskRequest and TaskSelectRequest follow the same pattern. So do the two achievement calls, taskMemberResultLstRequest and TaskMemberResultEnterRequest. None of these requests involves photos. The "PHTOT" prefix reads like a garbled "photo", and it was probably copied from one constant to the next. The same oddity shows up on the member centre constants. The certification constants misspell "CERTIFICATION" as "CGRTIFICATION", and the classify constant reads "TSAK".

I'm fixing this with a plain rename at the source. Each constant in URLs loses the stray prefix or gets its spelling corrected, and every call site switches to the new name. Keeping the old names as deprecated aliases would be the alternative. That doubles the constant table, and it leaves the misleading names reachable for anyone using autocomplete. All of this lives inside the app, so there are no outside consumers to protect. I'm not touching the string values. The paths, such as app/initMemberDetail.htm and app/updateCertification.htm, stay byte for byte the same, so the server sees no difference.

This file needs only the identifier swaps inside the seven request methods. Parameters, the logic.edit() chain and the listeners stay as they are. Other callers have to move in step, or the build breaks. TaskSelecterManage needs POST_TASK_CLASSIFY. MemberCenterManage uses the member centre, detail, update, photo and certification constants. The URLs definitions for the task endpoints themselves also need their new names, and I still have to confirm each one exists under the exact name I reference. In the same pass I'm renaming DoTaskTerminalManage's sentTaskRequest to receivedTaskRequest. It fetches joined tasks, and its current name collides in meaning with the publisher's sentTaskRequest. That method's callers need updating too, and I'll search for them.

The main edge case is a reference I miss. Because these are compile-time constants, any leftover use of an old name fails the build instead of failing at runtime, which is reassuring. I'll still grep the whole project for "PHTOT", "CGRTIFICATION" and "TSAK" to catch comments or reflective uses. Another risk is a typo in a new constant's string value, which would silently hit a wrong endpoint. So I'll compare each renamed constant's value against its old one.

As for tests, a small unit test can assert that each renamed constant equals ROOT_URL plus the expected path. That pins down that the values did not drift during the rename. Beyond that, a clean compile of the whole project is the real check that no stale reference remains. A quick manual pass over publishing, cancelling and confirming a result would confirm the flows still reach the server.